In PostsTest, the share helper makes each caller pass the condition it waits on after tapping a row's share button. Callers pass `() -> true` or a check on the backend view count, not a check that the share sheet is open. So the helper can look up the ShareSheet fragment before it exists, and the view-count wait is bundled into the share step. The helper should always wait until the share sheet is actually showing before using it. The test that checks counted views and shares should wait on those counts on its own.

Right now `share(activity, rows, position, opened)` clicks the row's `share_button`, then calls `waitFor(opened)`. After that it looks up the fragment tagged `ShareSheet.TAG` and clicks the sheet's own share button. Two callers pass `() -> true`, so for them the wait does nothing. The feed test passes a check that the backend view count for post "2" is 1. That view count is only indirectly tied to the sheet being open. In each case `findFragmentByTag` may still return null and `requireView` on a null sheet would fail. That makes the test flaky, and the failures would not point to the cause.

The caller-supplied supplier lets each call site decide what "ready" means, and that is why it ended up meaning the wrong thing. The real precondition belongs inside the helper. So I'm dropping the parameter and having the helper always wait until the fragment manager finds a fragment under `ShareSheet.TAG`, using the activity it is already given. The `BooleanSupplier` import then has no use and goes. The view-count check still matters for the feed test. I'm moving it into that test as its own `waitFor`, after the text assertion and next to the shares wait. Now the test states plainly that it expects one view and one share for post "2". The helper has one job: open the sheet, share, return the text.

Every call site has to lose its extra argument. That is the feed test's two calls and the profile test's call at position 8. The assertions on the shared URL and on the text prefix stay the same. The test should pin down that views and shares are each counted once for post "2", and that the sheet is found before the click on it.